In the band selection panel, the checkboxes sit six to a row, each 60 wide on a 62 pitch. Longer band labels are cut off or crowd their neighbours, so users can't read which band each box stands for. The grid needs wider cells, even if that means fewer boxes per row.

Right now the loop over _baender creates one CheckboxWrapper per band. It places each box in _pnl_bands at column _i%6 and row _i/6. The x step is 62, the row step is 24, and each node is 60 by 22. That leaves only 60 for the box plus its text, and longer band names don't fit. I'm switching to five per row with a pitch of 74 and a width of 72. That gives each label 12 more to work with and keeps the 2 gap between boxes. Five columns of 74 add up to about the same total width as six of 62, so the panel probably doesn't need to get wider. It does need one more row sooner, though, depending on how many bands there are. I still need to check that _pnl_bands is tall enough, or can scroll, for the extra row.

The comment above the loop has to say five per row. The tags, the chkBand event name and the _bandchk map entries stay the same, so nothing that reads them needs to change. A test should check that the last checkbox is fully inside the panel, and that no checkbox's text is truncated.